Using the requester library from plain Java is broken in several ways. Requests built with the short constructors, from a project and program name or from a request string, miss setup the full constructor does. A missing lookup group makes construction fail. A zero response timeout is used as is instead of a sensible default. Serialized arguments send the wrong data. A request that waits for a return value with the default flags never gets its return value read. A simple send-and-wait example should work end to end.

Today the full constructor calls trim() on lookupGroupName without a null check. So a configuration with no lookup group fails before the request exists. It also keeps ResponseTimeoutSec as it is, so a zero value probably means the wait for a worker's answer times out at once. I null-guard the group name. I also fall back to DEFAULT_RESPONSE_TIMEOUT_SEC when the timeout is zero, rather than making every caller set it. The two short constructors, Mgrequest(String requestFromString) and Mgrequest(String AppName, String PrgName), jump straight to setDataForRequest. They never run a constructor that sets things like the logger. I chain both to the three-argument constructor with ExternalRequestType.WEB_SERVICE. The string form passes null names, so I still need to check that the three-argument path accepts nulls and doesn't call trim() on them.

In the argument path that serializes an object into Baos, the length is set from the serialized bytes. But setData still receives the original object, so the length and the data disagree. I assign the bytes to argument before setData so both describe the same payload.

hasReturnValue accepts only RQ_REQ_FLAG_WAIT or the full WEBS+HTTP+WAIT+RET_VAL set. The two-name constructor passes RQ_REQ_FLAG_WAIT + RQ_REQ_FLAG_RET_VAL, which neither matches. So its return value is never read. I add that combination rather than rewriting the check as a bitmask test, because a bit test would widen the accepted set beyond these known combinations.

The new RequesterExample sends a USER_REQUEST with WAIT, a string argument and an Integer argument, and prints the return value and its type. Tests should cover:
- a null lookup group
- a zero timeout becoming the default
- the two short constructors leaving the logger set
- a serialized argument whose data length equals its bytes
- hasReturnValue being true for WAIT+RET_VAL